Four program dialogs (movie, show, sports and episode) each carry their own identical private helper. It removes the local reservation when a schedule is taken off the device during conflict resolution. The helper reads the airing's times back from the schedule item's UserParams and then drops the matching reservation. Having four copies of the same logic means any fix to how reservations are matched or removed has to be made four times, and they can drift apart. The goal is a single shared way to remove a reservation given a schedule item, which all the dialogs use.

Today each dialog's delExistingReserve converts item.UserParams into a GNAiring through GNUtils.userParamToAiring. If that yields an airing, it calls ReserveUtils.delReserve with the activity, Integer.parseInt(item.Type), the start and end times converted with DateUtils.dateToMs, and item.ServiceUID. If no airing comes back, it silently does nothing. The method has the same logic in NeoDialogProgramMovie, NeoDialogProgramShow, NeoDialogProgramSports and NeoDialogProgramEpisode, differing only in indentation and brace placement. Every call site wraps it in mActivity.runOnUiThread inside the conflict-resolution branches. This is duplication, not a behavioural bug, but it is exactly what makes future changes error-prone.

Since ReserveUtils already owns delReserve, I'll add an overload there that accepts the context and an XMLScheduleItem and performs the same unpacking. Then I'll replace every delExistingReserve(item) call with ReserveUtils.delReserve(mActivity, item) and delete the four private copies. I considered a shared base class for the dialogs, but they already extend Dialog independently. A static utility next to the existing delReserve is the lighter fit. The overload must keep the null-airing guard so a missing or unparsable UserParams still leads to no deletion. It must also keep parsing Type as a decimal integer. The Movie dialog's comment notes that Integer.parseInt throws on the UI thread if Type isn't one, and I'm not changing that behaviour here. The calls stay inside runOnUiThread as before.

Afterwards I'll check the imports in each dialog. GNAiring, GNUtils and DateUtils may now be unused there and should go only if nothing else references them. A test for the new overload should check three things. An item whose UserParams decodes to an airing causes deletion with the right type, start ms, end ms and service UID. An item whose UserParams yields no airing deletes nothing. The millisecond conversion matches what the reservation was created with.